Toast messages across the app go through a helper called ToastUtils2, whose numbered name is unclear and sits awkwardly next to the plain ToastUtils. Form option loading in FormOptionPresenter, list paging screens, adapters and other callers all use ToastUtils2 for messages like "暂无数据" or server error text. The app should have one toast helper that everyone calls as ToastUtils, so new code does not pick between two names. The switch must not change any behaviour: every toast should keep its exact text and fire under the same conditions.

FormOptionPresenter builds option lists for form fields from JSON responses. In many parse paths it shows a toast and returns early. It does this when the parsed data is null or has size zero, when a flattened levelBeanList ends up empty, or when the status code is not "Success". The empty-data cases show "暂无数据". The failure cases show the server's message, either commonSelectRes.message or listHmcNewBaseRes.message. Every one of these calls goes through ToastUtils2.show.

The goal is that all of these calls use ToastUtils. I only change the class each call goes to. The method name stays show, the argument stays the same string or message field, and the early return after the toast stays where it is. I keep the conditions exactly as they are: the size() <= 0 checks, the size() == 0 checks, the data == null check, and the two status-code comparisons. One of the status checks calls commonSelectRes.statusCode.equals("Success") directly. That throws if statusCode is null, and switching the toast class does not change that. This is a naming cleanup, so I leave the logic alone.

A simpler option would be to keep ToastUtils2 as a thin alias that forwards to ToastUtils. That would keep the two names alive, which is the very confusion I want gone. So I move every caller over instead. The other callers use two method names, show and showToast. FlutterMessageRouter and BillProjectAdapter use showToast. So ToastUtils needs both methods with the same signatures and the same display behaviour as ToastUtils2, and I need to confirm that before switching.

Several other files import the helper as unnamed.ToastUtils2, including HmcCurVisitFragment, AssignedActivity and the paging fragments and activities. Each of those imports has to become unnamed.ToastUtils. In this presenter I still need to check how the helper is imported. If it is an explicit import, it must change as well, or the file will not compile. Beyond that, the rest of the project has to move over too: FlutterMessageRouter, IpAddressAdapter, PhoneCallCustomerPresenter, ProjectExpandAdapter, HmcTreatProjectAdapter, NewReceivePayDetailActivity and the "没有更多数据了..." paging screens. After that, a project-wide search should find no remaining ToastUtils2 references before I decide what to do with the old class itself.

There are some edge cases to keep in mind. Some messages come straight from the server, like commonSelectRes.message, listHmcNewBaseRes.message, res.message and e.getMessage(). These can be null. Whatever ToastUtils does with a null message is now what users will see, so I need to check that it handles null the way ToastUtils2 did. Thread handling is also worth a look. NewReceivePayDetailActivity shows a toast from an onError callback, which may not run on the main thread. If ToastUtils2 moved calls onto the UI thread and ToastUtils does not, that toast could break.

For tests, the key thing to pin down is that nothing visible changes. When a parse path in FormOptionPresenter gets null or empty data, exactly one toast with "暂无数据" should appear, and nothing should be stored in levelDataMap for that field. When a non-"Success" status comes back, the server message should appear verbatim. A similar check in a paging screen should confirm that "没有更多数据了..." still shows and that finishLoad is still called. A compile-level check that ToastUtils2 no longer appears anywhere guards against it creeping back in.